The email bind and forgot-password screens check whether an address is valid and show error messages through helpers on a class called `n1_2`. That class sits in Google's measurement package and has an unclear name. Anyone reading these screens cannot tell that one call checks an email and the other shows a toast. They are also tied to an analytics SDK's internals for basic UI work.

The app should do both through its own clearly named utilities. Behaviour must stay exactly the same: the same addresses are accepted and rejected, and the same messages appear.

In the bind-email click listener, the email step trims the input into `obj`. A null `Editable` becomes an empty string first, so the check never gets null. The listener then calls `n1_2.O(obj)` to decide whether the address is acceptable. Only on success does it store `pendingEmail` and call `sendBindEmailCode`. On failure it sets the error background on `inputContainer` and shows `email_bind_email_invalid` through `n1_2.h0`. The password step does the same kind of thing: on the invalid branch it marks `passwordContainer` and shows `email_pwd_invalid` via `n1_2.h0`. Nothing about these names says "validate email" or "show toast", and they come from `com.google.android.gms.measurement.internal`, which is an odd home for app UI helpers.

I want every call site to go through app-owned `UiUtils.isEmail` and `UiUtils.showToast`. A local private wrapper in each listener would be the smaller change. But `n1_2.h0` is also used in the login listener, the change-email listener, the settings result consumer, several library lambdas and `RunnableDispatcher`, and `n1_2.O` in the login and change-email listeners, so one shared utility makes more sense. The replacements have to keep the exact contract. `isEmail` must reject the empty string and accept and reject the same trimmed inputs `n1_2.O` did. Otherwise `pendingEmail` could be set for input that used to be refused. `showToast` keeps the same (context, message) shape, and the callers still pass `requireContext()`, so a detached fragment still throws as it does today.

Every other caller moves at the same time, and each file's import changes to match. `ChangeEmailClickListener` keeps its `n1_2` import alongside the new one, probably because it still uses `n1_2` for something else; that needs a look. Its comment naming `n1_2.O` should be reworded so it doesn't point at a check that call site no longer uses.

Tests should pin down `isEmail` on empty, whitespace-only, well-formed and malformed addresses, ideally against the old results. For the bind flow, an invalid address should leave `pendingEmail` untouched, send no code, set the error background and show the invalid-address message. A valid one should store the trimmed address and request the code.